When I drag a page down a row in a folder's grid, the order the cells show no longer matches the page list, and what gets saved can differ from what I see. After any drag, the screen, the in-memory list and the stored order should all be the same order, including after reopening the folder.

Right now onItemMove exchanges the two entries with Collections.swap but tells the RecyclerView notifyItemMoved. That only matches for neighbours. In a grid, moving straight down jumps a whole row, probably from position 0 to 3. There notifyItemMoved means "take out 0 and insert it at 3", which shifts 1 and 2 up, while the swap leaves them where they were and only trades 0 and 3. The cells end up showing one order and docs holds another. Then listener.onDocMoved probably saves the list's order, not the one on screen. The fix is to make the data do what the notification says: remove the item at fromPosition and insert it at toPosition. I prefer that to breaking the jump into a chain of adjacent swaps, because it is one step and matches the notification exactly. The full-range PayloadCheckbox refresh already renumbers every cell, so it covers the shifted items. The guard that both positions are below docs.size() and the isSwapBlocked check stay as they are, and the Collections import goes. The comments should say "move" rather than "swap".

A test should fill six pages with distinct colours so each thumbnail can be told apart. It should drag the first cell down one row, then check that the first page really moved. Then it should check that the colours on screen match the listed order, that the stored order catches up to it, and that reopening the folder shows the same order.